KolasProcessViewModel and many other view models, use cases, repositories and helpers across modules are `internal`, so code outside their own module cannot reference them. They should be public, and the Kolas transfer flow should still build and run the execute step.

Right now `KolasProcessViewModel` is declared `internal`, like many of its siblings such as `LoanSimulationViewModel`, `ExchangeViewModel`, the interceptors and the repository implementations. That blocks anything outside the module from naming it, whether a test or another module that needs the type. Changing the visibility is the direct fix. Once the class is public, every type in its constructor, starting with `CustomTransferInitUseCase`, `CustomTransferExecuteUseCase` and `CustomTransferConfirmUseCase`, has to be at least as visible. Otherwise Kotlin reports an exposed-internal-type error, so I still need to check those.

In `executeTransfer()` I call `customTransferExecuteUseCase` with the named argument `params =`. That name has to match the use case's invoke parameter, which is probably `input` now. I'm renaming the argument instead of switching to a positional call, because the name keeps clear which value is the request wrapper. A test should build the view model with fake use cases and check that executing a transfer passes a `CustomTransferExecuteUseCase.Params` whose request carries `useCase.transactionContent`.